The Robolectric background-location tests keep their whole setup inside the one test class. That covers the hybrid host wired to a ReactApplicationContext, the options builder, starting a run and its foreground service, simulating GPS fixes, and reading status. I want a second test class for the stored-data APIs: reading, filtering, marking and clearing stored locations and events. It needs that same setup, and some of its tests must run with no JS listeners attached. The setup should be shared, not copied, so the two classes can't drift apart.

Right now BackgroundLocationTest owns all of its fixtures as private members. These are `app` from RuntimeEnvironment, a lazy `hybrid` built by `host()`, which also sets `NitroModules.applicationContext`, plus `engine`, the `got` and `events` lists, `options()`, `start()`, `fix()`, `location()` and `status()`. `start()` always grants fine location when asked, always registers both a background location listener and an event listener, awaits `startBackgroundLocation`, and then builds and starts the service from the next started intent. Because everything is private, another test class can't reuse any of it.

The stored-data tests need exactly this machinery. They also need one thing it doesn't offer: a run with no listeners. With listeners attached, fixes would probably be delivered to JS straight away, and that could change the delivered flags the tests want to assert on. So the missing piece is twofold. The setup has to be reachable from other classes, and `start()` has to let a caller leave the listeners off.

Copying the block into the new class would work but would double the maintenance. That matters most for `options()`, whose long positional constructor call has to follow every change to BackgroundLocationOptions. A top-level helper object would not fit well either, because `hybrid` is lazy per instance and `got`/`events` are per-test state. So I'll move the members into an abstract base class in the same test package. They become `protected`, and each test class still gets fresh state per instance the way JUnit creates it. `start()` gains a `listen` parameter that defaults to true, so existing callers keep registering both listeners exactly as before. The stored-data class then calls `start(listen = false)`.

In BackgroundLocationTest itself, the class now extends the base and drops its own copies. Its imports for Location, SystemClock, ReactApplicationContext, NitroModules and RuntimeEnvironment are no longer needed there. I'll keep `button()` local, since only notification-action tests use it. Other imports such as Manifest and Looper may still be used by remaining tests, so I'll leave those alone. I need to check that no test in this class shadows or redefines a member that is now protected in the base.

For coverage, the existing BackgroundLocationTest cases should pass unchanged, and that is the main proof the extraction preserved behaviour. The new stored-data tests should pin down several things: stored locations come back oldest first; marking one as delivered hides it from the default read but keeps it under `delivered = true`; clearing by id and clearing everything both work; `limit`, `since` and `synced` filter correctly; and stored events can be filtered by type, limit, since and delivery. Fixes have to be spaced in time so the `since` checks have distinct timestamps to work with.